PaymentController, along with several other controllers and command handlers, holds its host activity as the project's own HostActivity type. Any caller that only has a standard AndroidX FragmentActivity cannot build these classes directly. The host field and constructor parameter should accept a plain FragmentActivity, so these components can be wired up from any AndroidX fragment host without an extra adapter type.

Today PaymentController keeps a public final `activity` field typed as HostActivity, and its constructor takes HostActivity in that slot. The same pattern appears in InnertubeRequestSender, MenuBottomSheetController, DialogCommandHandler, AdLayoutBuilder and OnboardingController. I want all of them to accept androidx.fragment.app.FragmentActivity instead. For PaymentController that means importing FragmentActivity and retyping the field and that one constructor parameter. The other constructor arguments and the assignments stay as they are.

The main risk is code that reads `activity` and relies on something only HostActivity provides. I still need to check how PaymentController and its callers use the field, for example for fragment managers, lifecycle, or casts to Context. MenuBottomSheetController calls `getLifecycle()` on its host, which FragmentActivity provides. Its `isAtLeast(LifecycleState.RESUMED)` check also needs a look, to confirm it still matches the lifecycle state type FragmentActivity returns. Every construction site, including any DI bindings, has to hand over a FragmentActivity. A test should build PaymentController with a plain FragmentActivity and confirm that the loading dialog and the payment flow still attach to it.